If a host starts a meeting, connects, and then disconnects or suspends before any attendees have arrived, the meeting session misbehaves. Disconnecting should end the meeting cleanly, so the listener is told it ended and the meeting is gone on the server (a 404 when fetched). Suspending should leave the session in the suspended state. Neither should crash or keep sending heartbeats through a connection that was never set up or has already been torn down.

MeetingSession sets up its comet client only after the attendee list arrives. In the attendee consumer it finds the host's own attendee entry and goes on from there. If the host suspends or disconnects before that callback runs, the suspend path calls cometClient.disconnect() and then sets it to null, and the disconnect path calls cometClient.disconnect(). Both dereference a client that may not exist yet. The heartbeat task also builds and sends a comet message whenever the interval has passed, with no check for the client. Worse, the attendee callback can arrive after a disconnect has started, and it would then go on with setup for a session that is ending.

The fix is to guard each cometClient use with a null check in suspend, disconnect and the heartbeat send. The attendee consumer should also return early when the state is DISCONNECTING or DISCONNECTED. It still records the attendees first. I'd rather guard at each use than create the client eagerly in connect(), because the setup clearly depends on the attendee data.

While I'm in this class I'll tighten two smaller things. processDisplayResource compares per-peer message timestamps held as Float. Large epoch-style values lose precision as a float, so I'll store and compare them as Long. It and resourceDisplayed both touch displayResourceTask and peerTimestamps, probably from different threads, so I'll make both synchronized. The test should start a meeting, then connect and disconnect at once. It should wait for onMeetingEnded and assert that a fetch of the meeting returns 404. Then it should start another meeting, connect, suspend, and assert the state is SUSPENDED.